The delayed actions on the rooms screen have stopped working against the reworked rooms fragment. Re-enabling the search bar's avatar button after a tap, and loading the next page when the user scrolls to the end of the list, both need to work again. Opening from the "happening now" screen should load live rooms; any other origin should load upcoming rooms.

Today `ViewRunnable` reaches into `RoomsFragment` in ways the fragment no longer supports. Both branches copy `RoomsFragment.INIT_MARKER` into a local that is never used. Mode 0 goes through `getBinding().actionLayout.actionButton`, and mode 1 reads the `cameFrom` field directly. The fragment is Kotlin, now on a different base class. Its binding is exposed as a `getBinding` property, which Java sees as `getGetBinding()`. The layout members have new names too: the observer now uses `leftPanel` and `footerContainer`. So the button to restore is `searchBar.avatarImage`.

I'm dropping the unused marker locals instead of restoring the constant, since nothing reads them. I'm switching to `getCameFrom()` rather than annotating the fragment's property so it stays a field, because it is probably a plain Kotlin property now. The null-origin case still falls through to `fetchUpcomingRooms`, because `h1.b_2.c` does the comparison. A test should check three things. The next-page runnable fetches live rooms only for `HappeningNowFragment2`. A null or other origin fetches upcoming rooms. Mode 0 sets the avatar both enabled and clickable.